On a phone with the remote/joystick mode off, pressing Back on the settings screens (language, apps, navigation, main settings) does nothing, so the user is stuck. With joystick mode off, keys should behave normally and Back should close the screen, as users expect.

In SettingsLimbaActivity, dispatchKeyEvent handles the remote's keys only when joystick mode is on. It then returns true in every case, so every key event is consumed even with that mode off. Key codes come from string resources parsed with Integer.parseInt. Because super.dispatchKeyEvent never runs, Android's own Back handling is never reached, and on a phone without the remote, Back is simply swallowed. The sibling screens SettingsActivity, SettingsAppsActivity and SettingsAppsNavigareActivity have the same pattern and need the same fix.

I'll add an else branch that returns super.dispatchKeyEvent(event) when joystick mode is off. The joystick branch keeps returning true so remote keys stay consumed, and the off path gets normal platform behaviour. I'm not overriding onBackPressed here, because that would still leave other keys swallowed. The doc comment needs rewording so it no longer says every event is consumed. A test should open Settings, then the language screen. It should send Back down and up to each in turn and assert that each screen is finishing.